The free-trial flow still calls the fragment through unclear short methods, `H(false, false)` to close the dialog and `h()` to get the host activity. Other fragments are moving to the standard AndroidX `Fragment`/`DialogFragment` API. This file should match them so it stays readable and keeps compiling alongside them.

Today `FreeTrialManager` closes the dialog with `fragment.H(false, false)` right after the trial request is queued. When the navigator host isn't a `PlayListActivity`, it picks its fallback context with `fragment.h()`. The fragments around it, such as `ContactUsFragment`, now extend `DialogFragment` and use `dismiss()`, `getActivity()` and `onCreate`. The old names will probably stop resolving once this fragment's class does the same, so this caller has to follow.

The edit is a direct rename to `dismiss()` and `getActivity()`. The comment that names the fallback should also say `getActivity()`. I'm not adding `dismissAllowingStateLoss()` or null-guarding the activity, because the other listeners already use plain `dismiss()`, and `getActivity()` returning null still ends in the existing "no context, message dropped" path. A test should check that queuing the request dismisses the dialog. It should also check that a non-`PlayListActivity` host gets the fragment's activity as the toast context.